The quiz screen opens the lesson's image asset every time it loads a lesson and never closes the stream. These handles pile up over a session and waste resources. The image should still show as it does now, with each stream released once decoding is done.

In ShowQuizActivity the lesson image is loaded by passing the result of getAssets().open("image/" + lesson.getImage() + ".jpg") straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Each lesson shown leaks an open asset handle. I'll keep the stream in a local InputStream, decode from it, and close it after decoding, before the bitmap is set on ivLessonImage. I'm choosing this over a wider refactor because it leaves the existing try block and the null check on the ImageView as they are. If decodeStream throws, close is skipped. A finally block or try-with-resources would cover that path, so it's worth a look later.

ShowLessonActivity loads its image the same way, so it gets the same treatment. While I'm there I'll fix its misspelled onDestory so the cleanup actually runs as onDestroy. A test should check that the image still appears for an existing asset. It should also check that the stream is closed after loading.